The contract transaction history adapter sets its status text through an unclear helper, `l_2.f`. It also imports its view and formatting extensions from a bare `util` package. The same pattern appears across several screens. Readers can't tell what these calls do. The adapter should use the standard text-resource setter and the app's real utility package, so the code is readable and stays consistent with the other screens being cleaned up.

At the moment the adapter takes a string resource id for the status row and applies it with `l_2.f(statusTv, stringRes)`. That is an opaque static helper from the `in` package, and nothing about its name says it sets text from a resource. The extension imports (`formatFiatAmount`, `formatScaleDownString`, `getThemeAttrValue`, `getUnitLabel`, `setGone`, `setVisible`, `toPlainStringOrZero`) come from a plain `util` package, but the project's helpers live under `app.util`. `AppUtils` is already imported from there. I'll switch the call to Anko's `textResource` property, which is the idiomatic way to assign a string resource. I'll point those imports at `app.util`. `formatEntryAmount` and `formatNotional` still import from `util`, and I need to check whether they belong there or should move too.

The status logic itself doesn't change. The FUNDING branch still disables `statusTv`, and the text is set after the colour and enabled-state handling, in the same order as before. The dialog, float-window and grid screens get the same `l_2.f` replacement. They also get real EventBus, RxJava and Anko names in place of the unclear short aliases. A test should confirm that each status type, FUNDING included, shows the expected string and enabled state.